The circle screen tests, ActivityMyDynamicTest among them, check rows by asking the adapter to build a fresh view with getView(position, null, list). They then call performClick on views nobody can see. Such a view is detached from the ListView and never laid out. A test can pass even when the row the user sees is wired wrong, hidden or disabled. I want these tests to check and tap the rows the list really shows, the way a user touches the screen, so that they catch real UI breakage.

Right now the test takes the row from the unwrapped adapter with rows(list).getView(0, null, list). It reads the name, then calls performClick on zan_layout, delete_iv and the dialog's delete_btn. Each getView call inflates a new orphan view. The adapter sets that view's listeners, so clicks reach the handlers. But the view has no parent and no layout, and it is not the view the ListView keeps on screen. performClick also ignores visibility, enabled state and size. So the test proves the adapter code runs. It does not prove the screen works.

I am moving to StartApp.shownRow and StartApp.tap, which the other circle, life and mine tests are adopting in the same way. MineTestSupport.row and click now delegate to them. shownRow takes a position in the list, so headers count toward it. That is why I pass list.getHeaderViewsCount() for the first item instead of 0, and getHeaderViewsCount() + 1 for the second item elsewhere. The assertions on item count still go through rows(list).getCount(), so those stay as they are.

One edge case matters. After a like, the adapter refreshes, and the shown child may be rebound or replaced. So inside idleUntil I fetch the row again each time instead of keeping the old reference. The same goes for the delete tap. The test should still pin the same behaviour: name "Amy", support type "0", a red zan drawable after the like, newsId "n5" on delete, and an empty list at the end. The difference is that it pins them through the displayed row and real taps. I should still check how tap behaves on a dialog button, since that dialog view is not inside the list.